The "Current Grade" report dialog has the unclear class name GradeReportDialog2. The name sits next to GradeReportDialog, which backs the final grade report, and it says nothing about what the dialog shows. It should have a name that says it is the current-grade report, so readers stop confusing the two.

The dialog opened when choice 0 ("Current Grade") is picked in MainMenuPanel is GradeReportDialog2. ReportToolBar stores it in its currentGrade field and takes it through setCurrentGrade. The "Final Grade" branch in the test opens GradeReportDialog. The trailing "2" reads like a second version of the final report. In fact this class builds the average-WPM and lesson-count summary. I'm renaming the class and both constructors, the default one and the one taking a ReportToolBar, to CurrentGradeReportDialog, which matches the menu label. That beats leaving a deprecated alias, because the class is final and has few users.

Every reference has to move with it: the construction in MainMenuPanel, the field and setter type in ReportToolBar, and the test that opens the current-grade dialog by instanceof. The test should keep checking the same two labels, the unweighted WPM line and the lesson-count line, against the renamed type. Other references, such as in docs, still need a check.